When a card view is rebound from the image cache only, for example while the scene list scrolls, it can keep the load state and bitmap of the picture it showed before. A later drag then calls addImage2Cache, which can store the previous card's picture under another card's URL. Other cards then show the wrong picture. After a cache-only rebind, caching should store only this card's own picture, and only if this card actually has one.

Today addImage2Cache puts mUrl → mBitmap into the image loader whenever mLoadState is LOADED. loadFromCache does not keep those two fields consistent. On a hit it calls setUrl with the new URL and setImageBitmap, but it leaves mBitmap and mLoadState alone. If the view was LOADED from an earlier onLoadSuccess, the old bitmap is then paired with the new URL. On a miss it shows the placeholder and starts no load, yet mLoadState can still be LOADED from before. mBitmap is stale too, so a drag can still write an entry. I probably need to check how mUrl gets to the new card's URL on that path.

The fix is to make the cache-only path own the state just as CompoundLoadingListener does for network loads. On a hit I assign mBitmap = bitmap and set LOADED, since the view really shows that bitmap and re-putting it is harmless. On a miss I set CANCELLED, which is already the initial value. That makes addImage2Cache a no-op without adding special checks inside it. I could clear mBitmap instead, but the state check is the guard that already exists, so keying off it is cleaner. I also update the LoadState doc and the comments in addImage2Cache and loadFromCache to say that LOADED and CANCELLED now also come from the cache-only path.

A test should load a real picture into the centre card. It should then rebind that stack with setScene(far, false) to a far scene whose URL is not cached, call addImage2Cache, and assert that the cache still has no entry for that URL.